On the topic card screen, tapping "post" or "look at social" before the topic details have loaded crashes the app because the topic object is still null. Paging also goes wrong: after a failed "load more" the next page is skipped, and a refresh can leave the list stuck as "complete". Taps should work, and paging should recover cleanly.

Right now onPostClick and onLookSocialClick call topic.getTopicName() directly. topic is filled in asynchronously, so a quick tap throws a NullPointerException. I'll pass null when topic is null rather than hiding the buttons. That keeps the listener contract, which is the id plus an optional name, and lets the host decide. The HotTopicActivity listener then has to fall back to its own topic's name in onSelected so the created card still gets a name. onConfirmed handlers probably need the same check.

For paging, openProgressAndClearContentView resets offset to 0 but leaves isCompete alone. A list that once reached the end therefore never loads more after a refresh, so I reset it there as well. In the failure callback, offset has already moved forward by count. I'll roll it back, but only when the failed request's offset is above 0 and still equals the fragment's current offset, so a refresh that happened in the meantime isn't undone. Tests should cover a tap before load, a failed page followed by a retry at the same offset, and a refresh after the list completes.